The About screen treats any saved link that merely contains "hell" (for example one on a host like "shell.example") as unset, so it shows the enter-link popup instead of loading the page. Links that begin with "http://" also get "https://" stuck in front, which breaks them. Both kinds of link should load as saved.

Right now the fragment reads the link from Prefes.getAboutLink and checks aboutLink.contains("hell") to decide whether a link was ever saved. Though the existing comment doesn't say so, "hell" is what Prefes returns when nothing is stored, so a substring test is too loose. Any real address that holds those letters lands in enterAboutLinkPopUp and never loads. I'll change the check to equals("hell") so that only the exact placeholder counts as unset. In the load branch the code only checks for "https://" before prepending it, so "http://host" becomes "https://http://host". I'll accept either scheme as already present. A bare host still gets "https://" added.

The site-link path in the toolbar screen probably has the same scheme handling, and its test now expects an "http://" link to load unchanged, so that path needs checking too. Tests should pin down three things. A saved "http://shell.example/about" loads exactly as stored and does not open the popup. A link with no scheme still gets "https://". The true unset case still opens the popup.